After an undo of on-boarding changes succeeds and the user asked for a reset, the app sends a plain RESET command to the box. What the box needs is to have the on-boarding changes taken back by an offboard, with the activity showing the outcome. The success path also still calls a method the activity no longer offers, once before the success dialog and once on confirm. Both need to fit the BLE library the project is moving to.

Today UndoSuccessTask hides the progress dialog and then branches on callback.startReset. If a reset is wanted, it builds a SimpleCommandRequest with CommandType.RESET.getCommand(), callback.connection and callback.activity, then executes it. Otherwise it calls callback.activity.runningTasks() and builds the success AlertDialog. The project is moving from the old sdk.device.core command classes to the new BLE library, where the connection is a device object. Other screens now send an OFFBOARD command, and it is OFFBOARD, not RESET, that takes back what On_Board changed. So I'll call callback.connection.offboard(callback.activity) and let the activity show the result. I'm not wrapping the old request class again, and both imports can go.

In the success branch, runningTasks becomes dismissProgressDialog, which is called before the dialog is shown and again on confirm. The dismiss method probably has to tolerate being called twice. I'll update the comments to match. I still need to check that offboard exists on the connection type and that the activity gets its result callback. A test should check that startReset true triggers offboard once and shows no success dialog, and that false dismisses the progress and shows the undo_changes_success message.